Function tiles in the display function grid show wrong visuals after scrolling or data updates. An icon that was hidden for one item can stay hidden when its view is reused for an item that has an image. The red dot on the key-115 tile can appear on unrelated tiles. Pressing or releasing a tile also swaps in the default icon even when the alternate style is active. Each tile should always show its own icon, in the current style, and a red dot only where one belongs.

In the bind method, when `getCurrentImageResId()` is 0 the icon view is set to INVISIBLE. The other branch never sets it back to VISIBLE. The red dot view is only ever turned VISIBLE, for key 115 with `showRedDot`, and never turned off. With RecyclerView reuse, a holder that once showed an empty slot or the red dot keeps that state when bound to a different item. The fix is to make both branches set state explicitly: make the icon VISIBLE whenever there is an image, and set `redDotView` to GONE when the key-115 condition fails. The null check on `redDotView` stays, since some layouts probably lack it. I use GONE rather than INVISIBLE, matching how a dot that isn't there should take no space, but I should check whether the layout depends on the dot keeping its space.

The touch listener has a second problem. On ACTION_DOWN and ACTION_UP it toggles `setPressed` and resets the image with `getCurrentImageResId()`. That ignores `isShowOtherStyleImage()`, so when the alternate style is on, touching a tile drops it back to the default artwork. I'll use the same ternary the bind code uses, with `getCurrentOtherStyleImageResId()`. Pulling it into a helper is possible, but the inline form matches the existing style.

Tests should cover three cases. An item with a zero image followed by one with an image must end up with a visible icon. A holder rebound from key 115 with the dot to another key must hide the dot. Down and up touches in other-style mode must show the other-style resource.